Contact group sync treats every phone the same. On some models the address book stores group titles in the phone's own form: an HTC G6, for example, keeps "System Group: Friends" where the user sees "好友". Group names then reach sync wrong, and new groups may not be created the way the phone expects. Contact DAOs are already chosen per phone model. Group access should work the same way: use the model's own group handling when one exists and the common one otherwise, so group names and membership sync correctly on those phones.

GroupDaoFactory is both the factory and the only group DAO. It implements IGroupDao directly against ContactsContract. Groups are read from Groups.CONTENT_URI where DELETED is 0, and members are GroupMembership rows in Data. A member is named by the display name of its raw contact, and dirty groups count as the op flag. getGroupDao just returns the singleton. Nothing lets a phone model change how groups are listed, which account a new group gets, or how a stored title should read. So on a phone like the HTC G6 the raw "System Group: Friends" goes out as the group name.

AdaptiveDaoHolder already does this per-model work for contact DAOs. It builds a key from Build.MANUFACTURER and Build.MODEL, with non-alphanumerics replaced by underscores, and falls back to the model alone. It then tries class names under a package with a set of suffixes and calls a Context constructor. I'll generalise createModelDao to take a package and suffix list and return an Object. I'll then add getGroupDao, which looks under adaptive.dao.group with _GroupDaoV2 and two oddly spelled variants; why those spellings are needed is unclear, but the lookup tries them. The result is cached behind a groupDaoLooked flag, as contact lookup already is. I don't plan a setter for groups. When no adapter exists the caller simply uses the common DAO.

For the adapters to be small, the common implementation has to be something they can subclass. So I'm moving all of the ContactsContract logic out of GroupDaoFactory into a public ContactGroupDao with three hooks. queryGroups() returns the cursor of _ID and TITLE for undeleted groups. fillValues adds extra values, such as an account, when a group is inserted, and does nothing by default. translateTitle maps a stored title to its group name and returns it unchanged by default. getAllGroupRequests goes through queryGroups() and translateTitle; the name lookups should translate as well. I could have put a model switch inside GroupDaoFactory itself, or wrapped a delegate. But reusing the holder keeps one model-matching rule for contacts and groups. Inheritance also means an adapter overrides only the hook it differs in, and not all of IGroupDao.

GroupDaoFactory then extends ContactGroupDao and passes the context to super. getInstance still hands back an IGroupDao that behaves as before on ordinary phones, so existing direct callers keep working. Its static helper that lists groups through a Cursor stays as it is, along with the imports it needs. The moved code now logs under the "ContactGroupDao" tag. getGroupDao asks AdaptiveDaoHolder first and uses getInstance(context) only when that returns null.

Edge cases: the manufacturer_model name is tried before the bare model, so a more specific adapter wins. If an adapter class exists but can't be constructed, the holder's Exception branch handles it, and I need to check that it ends as null so the fallback happens. The lookup result is cached in the singleton holder, so tests must reset the static instance between models. ContactGroupDao keeps a contentResolver field that is null when the context is null, and the hook uses it while the other methods go through resolver(). Adapters should use the field.

The test should fake the contacts provider, reset AdaptiveDaoHolder, and set the build to manufacturer "HTC" and model "G6". It then inserts a group titled "System Group: Friends" and checks three things: getGroupDao returns an HTC_G6_GroupDaoV2, getGroupName for that id gives "好友", and the first GroupRequest from getAllGroupRequests is named "好友". That pins down model selection and that the title hook is used when reading names.